Preset properties in a feature's PresetProperties element are currently read into a flat list of property descriptors. That list drops the mode information the element now carries: which enum property selects the mode, and which mode value lets the user set values freely. Feature descriptors need to keep preset values together with that mode context, so presets can be applied or left alone depending on the selected mode.

Right now, ExtensionDescriptor builds each FeatureDescriptor from the feature's properties, containers, default execution task and a List<PropertyDescriptor> of imported properties. That list comes from createPresetPropertyDescriptors, which reads the PresetProperties child against the feature's own properties. PresetPropertiesSpecification now exposes getModeProperty and getCustomModeValue. A bare list has nowhere to hold either value, so the mode context is lost at this point.

I'd rather wrap the result in a single PresetPropertyDescriptor than add more parameters to FeatureDescriptor. That object holds the preset descriptors together with the mode property name and the custom mode value. So createPresetPropertyDescriptors has to return it, and FeatureDescriptor's constructor and accessor need to take it instead of a list. Any callers that iterate the imported properties probably need updating too. I still need to decide what happens when the PresetProperties element is absent: return null or an empty descriptor. An empty descriptor is probably kinder to callers. I also need to handle a mode property name that doesn't match any of the feature's properties. A test should parse a feature with PresetProperties, modeProperty and customModeValue set. It should check that the descriptor exposes both values and the preset entries, and it should cover a feature with no PresetProperties at all.